The presenters' generated member injectors are being moved onto one shared pair of base injectors with a common set of method names. The notification review presenter's injector still calls the older setup and repository/data-source injection methods, so it is out of step with the others and probably no longer builds. It needs to match the new base injector API while filling every field exactly as before.

Today NotificationReviewPresenter_MembersInjector calls MvpPresenterInjector by its fully qualified name to set the Application and run injectSetup. It then calls BaseMembersInjector.injectDataRepository, injectUserRepository, injectLocalDataSource, injectLocalCacheDataSource and injectCacheRepository, and finally assigns channelRepository from its own provider. The base injectors now use a single naming scheme, so these calls need to move to it. I match by position rather than by the old names. repositoryProvider goes to the auth repository, userRepositoryProvider to the user-info repository, dataProvider to the user-info local source, dataSourceProvider to the wallet local source, and cacheProvider to the system-config repository. The hook becomes injectMethods. I also import MvpPresenterInjector so this file reads like its siblings.

The order has to stay the same: Application first, then the hook, then the repositories, then channelRepository. Whatever the hook does may rely on the application but not on the repository fields. The risk is crossing two providers. If the two local sources share a type, that mistake would probably still compile. I still need to check the other injectors that are not yet converted. A test should check that each field holds exactly the object from its provider and that the hook runs after the application is set.